This runnable still compiles against the Kotlin standard library, the AndroidX fragment classes and Retrofit, even though the build is moving off those dependencies. The dispatch cases for fragment container changes, transition epicenters, animation end and query execution each reach into those external types and their null-check helpers. The file should build only against the project's own fragment, transition, network and null-check types. Each case must behave exactly as it does today, including which arguments are null-checked and under what names. This matters because the external libraries are being removed from the build and the file will not compile once they are gone.

Each case of `TaskRunnable.run` casts its captured fields `f$0`, `f$1` and `f$2` to concrete types and null-checks most of them through `kotlin.jvm.internal.Intrinsics`. Only then does it act. Case 1 takes an `androidx.fragment.app.FragmentManager` and a list of awaiting operations. If the operation is still in the list, it removes it and applies the operation's type to the fragment's view. Case 2 casts to `FragmentTransitionImpl` and calls its static `setEpicenter`. Case 3 ends the view transition on the manager's container and then notifies the animation info. Case 4 checks its three arguments and throws null. The callback and response types come from `retrofit2`. None of this should change in meaning. Only the types it is written against should change.

The cause is the dependency itself. The other files moving in step are swapping the same kinds of imports: `Intrinsics` goes to project-local helpers, and the Kotlin collections, coroutine and AndroidX types go to in-project packages. So this file has to follow. I plan to cast to the project's `FragmentManagerImpl` and `TransitionImpl` from `app.ui.fragment`. The network types become `app.network.Callback` and `app.network.Response`. The null checks go to `iq1` in the ads internal package, which is already the helper several of the sibling files use. Its name is unclear, but picking the same helper keeps the codebase consistent. I could write inline null checks or bring in a new helper, but that would split the project across two conventions.

Parameter checks become `iq1.k` and the expression-value check on the view becomes `iq1.j`. I want to keep that split rather than fold both into one method, because the two `Intrinsics` methods throw with differently worded messages. I still need to look at `iq1` and confirm that `k` and `j` really throw the same exception type with the same message format. Code that catches or logs these failures would otherwise see a difference. The string arguments such as "$awaitingContainerChanges", "this$0" and "$lastInEpicenterRect" stay word for word. I also need to check that `FragmentManagerImpl` exposes a `container` field with `endViewTransition`, as case 3 expects. I need to check that `TransitionImpl` has a static `setEpicenter(View, Rect)`.

Some edge cases need to stay the same. In case 1, the operation is removed before it is applied, so a second post of the same runnable finds nothing to do. Case 2 checks `impl` and the rect but not the view, and that should remain so. Case 3 must still end the view transition before calling `onAnimationEnd`. Case 4 must still throw after its checks. The later cases that use `Callback` and `Response` need their call sites checked against the project's network types. Any method signatures that differ from Retrofit's have to be adjusted there. Other callers that construct these runnables with the old `FragmentManager` or `FragmentTransitionImpl` instances probably need the same migration, or the casts will fail at runtime.

A test should build each case with a null in every checked slot. It should assert that the check fails and names the expected parameter. For case 1, it should post the same runnable twice and confirm the view is touched only once. For case 3, it should record call order to confirm the transition ends before the animation callback. For case 4, it should confirm that valid arguments still lead to the thrown exception.